The expression formatter that expands user-defined constants passes each constant's stored tokens to the parser through a raw List cast. That cast is noise, undermines type checking, and forces an otherwise unused import. Compile-time types should flow through unchanged, and the formatter's output must stay the same.

In ConstantNode, a user-defined constant is expanded where it appears. The formatter takes the tokens from the OperatorToken, reparses them with Compiler.parse, and wraps the formatted child in parentheses. This happens in two places: the default branch of the switch and the final else branch after the randDecimal check. Both calls cast the result of getTokens() to a raw List, and java.util.List is imported only for that cast. The cast probably makes no difference at runtime. I want to drop it and hand getTokens() straight to Compiler.parse, then remove the unused import. I also still need to check that getTokens() returns a type that Compiler.parse accepts without the cast.

Other files get the same kind of cleanup. Their DebugLog calls currently wrap a String argument in an (Object) cast, and those casts go too. Formatting must not change. The same parenthesized output should come out for user constants, with RandomReal() still produced for id 82. A test should format an expression containing a user-defined constant and assert the exact parenthesized string it produces today.